The order screen for hired workers builds its request URLs from a server address typed straight into each call: the update of an order's state and two loads of the order list. This address is not even the one the other rent-order screens use, so this screen can end up talking to a different server from the rest of the feature. Moving to another server means hunting down every literal by hand. All three requests should take the server address from one shared place, while the endpoint paths and parameters stay exactly as they are.

In this activity three methods build a URL with UrlUtil.getPath from a literal base address plus an endpoint under /ninetyNineOpen and a parameter map. One is updateHirepeopleIndent, with indentId and indentState. The other two are selectHirepeopleIndent, with id and page. The base address here is not the one in RentMyOrderActivity, RentPublicCommentActivity, RentOrderDetailActivity or AreaDialog. That alone shows why hard-coded hosts are fragile: one copy has already drifted. The same edit is going through those other classes, so the fix has to be the same everywhere.

I'll build each base as the shared host constant in com.hk.meltavo.util.Uris plus the endpoint path. I'm not adding a per-class field or an extra wrapper around UrlUtil, because every call site already hands getPath a full base string, and a prefix is the smallest change that keeps one source of truth. I use the fully qualified name so no import lines need to change. The endpoint keeps its leading slash, so I need to confirm the host value has no trailing slash, or the URLs will get a double slash. The trailing "?" stays because getPath appends the query right after it. Which server these requests reach now depends only on that constant, so for this screen it may differ from before. That needs a look before release.

The methods, request tags, parameter names and the doPostConsign_e and doPostConsign calls stay the same. A useful test builds the path for each of the three requests with fixed values. It should check that the string starts with the shared host, then the exact endpoint, then the encoded parameters, with no doubled slash.